The upload callback that refills the attached-image grid after files come back does not line up with the image picker's real model. It reads a field name that does not exist, builds entries through an unclear helper, and creates the grid's adapter from the wrong place. Selected images should reappear in the fragment's grid correctly.

Right now `ImageUploadCallback` clears `fragment.selectedImages`. For each received file it then reads `images.get(index).imageName`, builds an entry with `p2.b_2(-2L, fieldName, path)`, and constructs `app.forms.network.ImageAdapter` over the list. The fragment's list is to hold the picker library's `com.esafirm.imagepicker.model.Image`, which the other fragment will import as `FolderImage` and the activity as `Image`. So the opaque `b_2` helper and the `imageName` property will no longer line up with the element type. I'll import that same class under the `FolderImage` alias for consistency and construct it directly with the -2L id, the name and `nativeImageUri.path!!`. I'll read `.name` instead of `imageName`. The adapter probably lives inside the fragment as an inner class, so I'll create it as `fragment.ImageAdapter(...)`. That needs a look to confirm.

The loop still indexes `images` and `files` in parallel up to `total`, and still force-unwraps the URI path. A null path would still crash, and I'm leaving that alone here. The fragment also gains `removeImageAt`, which recomputes `remainingImageSlots`. A test should check that after the callback the grid lists one entry per file, with matching names and paths, and that the slot count equals maxImages minus the number of received files.